The model classes in com.jallanor.eckeroline.model import Gson's SerializedName under the cryptic alias b_2, so every field annotation reads as @b_2(...). That makes the JSON mappings hard to read and review. The annotations should read plainly as SerializedName, with every JSON key and field type left exactly as it is.

Misc, like Meal, Passenger, Spec, Vehicle, UserProfileResponse, RefreshTokenRequest, RegisterDeviceRequest, PassengerInfo and Message, imports com.google.gson.annotations.SerializedName as b_2. It tags each constructor property with @b_2("key"). The alias has no clear meaning, and anyone reading a model has to remember what b_2 stands for. The fix is to import SerializedName under its own name and write it out at each use. I could keep the alias in some files and drop it in others, but mixing the two styles in one package would be worse than either. So I change every model that uses it, including any further ones.

The key strings must not change. Some differ from their property names on purpose: Meal's boardingRequired reads "meal", and contactBySms reads "contactBySMS". These must carry over character for character. Types and nullability stay as they are too, for example Misc.startDate is a non-null Date. Behaviour should not change at all. A round-trip Gson test on a sample payload for each model, checking those mismatched keys in particular, would pin that down.